On the new-community page, if the user leaves before the device location arrives, a late location fix can still be applied to the destroyed page. A page that has already gone should ignore any location that comes in afterwards and keep its location data empty.

NewCommunityActivity probably starts a location request when it is created, and the result fills in locData, perhaps centring the map too. Nothing ties that callback to the page's lifetime, so a fix that arrives after destroy still writes into locData and may touch a map that is already released. That wastes work and risks a crash. I want the page to stop location updates or ignore results once it is destroyed. That is better than null-checking the map in the callback, because a null check still lets stale data through. I still need to check how the location client is registered and whether it needs stopping in onDestroy.

The test should build the activity with Robolectric, call create and then destroy, drain the main looper so any pending location delivery runs, and assert that locData.latitude is still 0. This pins the behaviour down without depending on timing. CommunityActivityTest is gaining a similar release-with-the-page check for its map.